Fragments on exit transitions, or with no animation resource, are still treated as animated. This suppresses the fallback in onViewCreated, so that fallback never runs for them. Also, the error view reference survives view destruction. Only real enter animations should suppress the fallback, and view-bound references should be cleared when the view goes away.

Today onCreateAnimation sets isHasAnimation to true at the top, before checking anything. An exit transition, or an enter with nextAnim equal to 0, therefore still marks the fragment as animated. The comment even says this suppresses the fallback in onViewCreated, so a fragment that enters without an animation resource probably never gets its fallback path and waits for an animation end that never comes. The flag should only be set after both early returns, for a non-exit call with a real resource. I'll move the assignment there and reword the comment, rather than resetting the flag in the early-return branches. The load could still throw inside the try. It stays marked in that case, and what the catch does still needs a look.

Separately, I'll clear errorView in the view-destroy path next to hideLoading so it doesn't hold the dead view. A test should check that an enter with nextAnim 0 leaves isHasAnimation false and the fallback runs.